ActionInvoker, the shared click handler that sets a piece of UI state and forwards an event to a callback, no longer matches the types the rest of the UI code uses. It still expects the old state holder and returns the old Unit constant. Sibling classes have already moved to the state type T0.c0_2 and to Unit.a, so callers that hand ActionInvoker their state cannot build against it. ActionInvoker should accept the same state type its callers already hold and return the same Unit value. Its behaviour must not change for any of its action kinds.

ActionInvoker is a Function0 that has one field for an integer kind, one for a state holder and one for a Function1 callback. Its two constructors store the same three values and differ only in argument order. invoke() switches on the kind. Most branches write a Boolean, a string or a list into the state, or read an Attachment, a CameraSource or a String out of it, and then pass an event to the callback. Kind 11 falls out of the switch: it resets the flag to false and sends TabEvent. Every path returns Unit.INSTANCE. The state field and both constructor parameters are typed as androidx.compose.runtime.MutableState.

The problem is a type mismatch at the edges, not faulty logic. Some related classes now use T0.c0_2 for their state. ColorFractionCollector and ShareOrRegenerateAction both do, and both return Unit.a. Code that builds an ActionInvoker from one of those c0_2 values cannot pass it to a constructor that asks for MutableState. Unit.INSTANCE also no longer fits the Unit these classes return. So ActionInvoker has to follow its siblings.

I will keep the change to a retyping. The import becomes T0.c0_2, the field and both constructor parameters take that type, and every return becomes Unit.a. I could instead add an adapter that wraps a c0_2 as a MutableState, or a third constructor. That would leave two state types in circulation and would mean relying on the old one still being there, when the point is that this class should agree with its neighbours. A direct retype keeps the constructor shapes, so the argument-order trick that tells the two constructors apart still works. The parameter names can stay mutableState, because they describe the role rather than the type.

I need to be sure c0_2 offers the getValue() and setValue(Object) calls that invoke() uses on every path. The sibling classes call both on c0_2, so this is probably fine, but I will check the type itself. The branches with ordering details must not move. Case 3 copies the current list into a fresh one, hands it to the callback first and only then stores it in the state. Kind 11 still depends on falling through after the switch. The casts to CameraSource, Attachment and String stay as they are; they depend on what each call site stores, not on the holder type.

The call sites that build ActionInvoker are not in this file. Those that still hold a MutableState will need a look, though most probably already hold a c0_2 like their neighbours do. The event imports such as AllChatsEvent, TabEvent and Attachment are unaffected. Function0 and Function1 stay as they are, since the sibling classes keep using them too.

A test should build an invoker for each kind with a simple c0_2 and a recording callback. It should check that the state ends up at the expected value: false for kinds 0, 2, 5 and 11, true for kind 1, and the empty string for kind 9. It should check that the callback receives the matching event, and for kind 3 that the list passed to it is the same one then stored and is not the original. For kinds 4, 6, 7, 8 and 10 it should check that the value read from the state reaches the callback unchanged. On every path, invoke() must return Unit.a.